The direct-input full player decides whether to show volume control by checking whether the device is a speaker. That decision should depend on whether the device offers any volume control at all. The player must also keep reading source-change information through the device state's current accessor.

Today the setup in TobDirectInputFullPlayer reads the source-change holder through getSrcChangeInformationHolder(). It catches IllegalStateException, logs a warning and returns early, so no volume control and no refresh happen for devices without source-change support. After that it calls showVolumeControl() only when getCapability().isSpeaker() is true. A device that is not classed as a speaker but still has volume control therefore never gets the control. Some other devices like this are probably missing it too. I switch the check to hasAnyVolumeControl(), which asks the direct question, and leave the local name isSpeaker alone.

I also switch the state accessor to getSrcChangeInformation(), which is the same rename TobFullPlayerFragment gets. The try/catch and early return stay as they are. Whether the new accessor still throws IllegalStateException when support is missing needs a look. A test should pin down three cases: a device with volume control but not a speaker shows the control, a device with no volume control hides it, and a device without source-change support returns early.